The Hilt base class for our dialog fragments is nearly unreadable. It overrides lifecycle methods under unclear names like t(), O, P, V and e. It calls helpers such as be.a_2.a, de.a_2.a and a9.e_2.c, and it extends wg.d_2 while implementing ge.b_2. It also handles onAttach(Activity) by setting a field directly instead of calling the parent. This makes the context wrapping, injection and view-model factory logic hard to check or change safely.

I want this class to use the standard Fragment, Hilt and ViewModel API names. It should extend the same dialog fragment base its sibling Hilt classes use, and behave the same way.

Today the class builds a context wrapper lazily in initializeContextWrapper, the first time it is needed. That wrapper is created from super.t() through a direct constructor call on ViewComponentManager.FragmentContextWrapper. At the same time it records needsHiltContext from be.a_2.a(super.t()). The method t() acts as getContext(). It returns null when the base context is null and needsHiltContext is false, and otherwise makes sure the wrapper exists. O(Activity) checks that a cached wrapper still belongs to the same activity, then builds the wrapper and injects. P(Context) builds the wrapper and injects after calling super, without the re-attach check. V wraps the inflater. e() lazily creates the component manager f_2 using double-checked locking on a volatile field. inject() guards with the injected flag and casts the component to ThemeBuilderReceiver so it can apply itself to a ThemeBuilderFragment.

The logic is sound, but every name is unclear. A reader has to guess that t() is getContext(), V is onGetLayoutInflater and e() is generatedComponent(). They also have to guess that a1_2.b_2 is ViewModelProvider.Factory and that a9.e_2.c is a state precondition. The superclass wg.d_2 and the interface ge.b_2 are just as opaque. I'll give all of these their Fragment, Hilt and AndroidX names. The class will extend BaseDialogFragment and implement GeneratedComponentManager<Object>, matching its sibling Hilt bases. I still need to confirm that BaseDialogFragment is the right parent here and that it exposes the same overridable methods.

There are two places where I'm changing more than a name. The first is wrapper creation. I'll use FragmentComponentManager.createContextWrapper instead of constructing the wrapper directly, both in initializeContextWrapper and in onGetLayoutInflater. That keeps construction behind the manager's factory, as the related bases do. The second is onAttach(Activity). It currently writes this.X = true and never calls the parent. That field is probably the superclass's flag recording that the callback ran, so setting it by hand skips anything else the parent does on attach. Calling super.onAttach(activity) lets the parent handle its own bookkeeping, and it mirrors onAttach(Context), which already calls super. I'll keep the state check, initialization and inject order exactly as it is.

Some edge cases need care. The null return in getContext depends on needsHiltContext staying false until the wrapper is first built. The existing comment says this, and I'll keep that ordering. The re-attach check must still compare FragmentComponentManager.findActivity(contextWrapper) against the new activity, with the same message. Both onAttach overloads can run, so the injected flag must keep injection to a single call. The component manager must still be created once under componentLock. The cast to ThemeBuilderFragment stays as it is, and the comment in inject() should stop naming O and P.

The same pattern appears in the other Hilt fragment bases, HiltFragment and BaseHiltFragment, and they need the same treatment so the pattern stays consistent. Anything that calls t(), e() or the single-letter overrides on these classes by their old names will need a look too. That probably includes subclasses such as ThemeBuilderFragment.

A test should check several things. getContext() returns null before attach when there is no base context. After attach, it returns the wrapper. Attaching twice to the same activity succeeds, while attaching to a different activity fails the precondition with the existing message. Injection runs exactly once when both attach callbacks fire. The inflater from onGetLayoutInflater carries the wrapped context. Finally, getDefaultViewModelProviderFactory delegates through DefaultViewModelFactories.